The toolbar preview still builds its widgets through the old static widget factory, calls container methods that no longer fit the container interface the rest of the UI uses, and casts its drop slots to an outdated label type. Other dialogs and windows have moved to a single toolkit-neutral factory. The preview should follow them so it compiles against the shared interfaces and behaves like they do: buttons with empty drop slots between them, and the hovered slot highlighted.

Today the constructor takes its toolbar container from WidgetFactory.getCurrent(). The rebuild code passes new EasyLayout(0) to toolbar.add, which reads as adding a child rather than setting a layout. It places each function button and each slot with toolbar.add("c", ...) and creates the slots with WidgetFactory.createCache(" "), typed as LabelWidget. highlightSlot casts every entry of dropSlots to LabelWidget, even though it only uses them as ComponentLike. The new AppFactory facade returns TextHolder from createCache, and other dialogs now call setLayoutManager/addPanel on their containers, so this file falls out of step.

I'll switch the factory calls to AppFactory, probably via a getCurrent it offers for the toolbar container; I still need to check that it exists and what it returns. The layout goes in through setLayout instead of add, and both buttons and slots go in through addPanel("c", ...), as OpenMathProver does. I considered keeping the old factory as a thin wrapper, but the other windows have already moved, and two entry points would leave the widget types split. The casts in highlightSlot must name the same type that createCache now returns. Otherwise every hover would fail at run time with a class cast error, even if the code compiled through the raw List.

Nothing else in the flow changes. Each function still gets a button followed by one slot, with the same drag recognizer and drop targets, and index -1 still only clears the highlight. A test should rebuild the preview with a few functions and check that one slot exists per function. It should also check that highlightSlot(k) gives slot k selectedColor, leaves every other slot transparent, and that -1 clears them all.